The int passed to each study's createSeries goes by a different name in every class: space, priceScale, integerColor, limit. None of these names says what the value is, which confuses readers and invites misuse. The parameter should carry one accurate name in all studies.

In SmaStudy.createSeries the int argument is named space. It is passed to renderer.setYLabelsAlign and renderer.setYAxisAlign, and it is also the second argument of the XYSeries constructor. Other studies take the same argument under other names: priceScale in MedianPriceStudy, WilliamsRStudy and WeightedMovingAverageStudy, integerColor in AdxStudy and AdxrStudy, and limit in EwoStudy. It is probably the study's slot or index, given how it is used. It is neither a spacing nor a color, so these names mislead.

I am renaming the parameter to studyIndex everywhere it appears, and nothing more. Behavior stays the same because every use simply forwards the value. I am renaming the other overrides too to keep them consistent, though parameter names don't affect overriding. I could rename only in SmaStudy, but then the inconsistency would remain. There is no new behavior to test. A compile and the existing chart tests should be enough.